The changelog list-building code is hard to read. Its loop counters are named i1 and i2, and the number of changes in a release is stored in a variable called version, with a comment apologising for the name. The names should say what the values hold. The behaviour must stay exactly the same.

In the Changelog view, the parsing loop walks changelogJsonArray. For each release it adds a header ChangelogItem of type 0. It then reads that release's "changes" array and adds one type-1 item per string. The outer counter is i1 and the inner one is i2. The inner bound comes from changesJsonArray.length() but is stored in version, which misleads anyone who reads it. The comment above it exists only to warn about that. I'll rename the counters to i and j and the bound to changeCount. Once the name says what the value is, the comment can go. A bigger refactor, such as a helper method or an enhanced for loop, would be more than a rename needs.

This is a behaviour-preserving rename that goes with similar clarity renames in other files, such as openDrawer becoming closeDrawer and colorFor becoming styleFor. I need to make sure no other code in this method uses the old local names. Because they are locals, nothing outside the method can be affected. A test can pin the output: a JSON array with two releases, one having zero changes and one having several. It should produce the same sequence of type-0 and type-1 items, with the change text in its original order.